In MainActivity, the method that sets the content view and rebinds every view field is called createServiceCallbacks. The name says nothing about what the method actually does, so readers of onCreate and onConfigurationChanged are misled about why it must run first. It should carry a name that matches its real job.

The private method named createServiceCallbacks calls setContentView(R.layout.activity_main) and then looks up views such as videoView through findViewById. Its doc comment already says it inflates the layout and replaces all view fields, and that it runs from onCreate and onConfigurationChanged. The configuration-change path also notes that it inflates a fresh layout and has to come before the update calls. Nothing in the method's shown body sets up callbacks for a service, so the name works against those comments. I'm renaming it to inflateLayout, which matches the comments already there.

The method is private, so only this class can call it. The two calls are in onCreate and in the configuration-change path around videoHeight = 0. I'll still search the file for any other call I might have missed. Behavior doesn't change, so the rename needs no new test. A successful compile plus the existing rotation and startup checks are enough.